The course adapters and controllers have local names that tell a reader nothing, such as v1 for the floating player's view, view1, l and l1, and a dialog parameter called view. In the course child list, the code that fills in the floating audio player is hard to follow because its main view is named v1. A throwaway url variable also just copies audio before playback starts. I want these names to say what they hold, with no change in behaviour, so the player and playback code is easier to read and maintain.

In the course child adapter, when the "musicIsShow" flag is set and EasyFloat.getAppFloatView("vedioPlay") returns a view, the code fetches that view again into a local named v1. It checks it for null and then looks up the title and hint text views, the cover image, the close and play buttons, the progress bar and the dialog layout from it. Every lookup goes through v1, a name that says nothing about it being the app-level floating player view. Further down, in the play branch, the timer starts for the lesson id and the audio string is copied into a local url only to be passed to StarrySky.with().playMusicByUrl.

I am renaming v1 to appFloatView throughout the block and passing audio straight to playMusicByUrl without the extra local. I prefer renaming to restructuring, for example dropping the second getAppFloatView call, because the goal is clarity without touching control flow. The repeated fetch and its null check stay as they are, along with the comment explaining that a new window is created when the flag is stale. The same cleanup applies elsewhere. In CourseChildDetailCtrl the progress callback's l and l1 become currPos and duration, matching how the adapter already names them. The sort RecyclerView in DIscussDetailCtrl becomes sortRv. The ReplyDialog parameter in TopicTalkDetailCtrl becomes dialog. In CoursePackageDetailAdapter, defaultTitle becomes audioName and oppBean becomes savedBean.

There is no edge case in logic. The only risk is a missed reference that fails to compile, or a new name that shadows an existing field or local in the same scope. I need to check that no appFloatView, dialog or sortRv is already declared nearby. The RelativeLayout is already a local named dialog in the adapter, so I must not introduce a clash there. No test should change its outcome. A build plus a quick manual check is enough: the floating player should still show its title and cover and respond to play and close, and a new track should still start playing.